Setting the mobile PIN and password during login gives callers nothing back. The use case only completes or throws, so the screen cannot tell whether adding the device finished or still needs confirmation. It should return the add-device outcome, so the login flow can react to it instead of guessing from completion alone.

Right now SetMobilePinAndPasswordUseCase is a ParamSuspendUseCase with a Unit result. Its execute calls setMobilePinAndPassword, which calls repository.loginWithCredentials with the pin, password and deviceCheckPassed, then drops the value. That value was typed Any on LoginDataSource, so keeping it would not have helped anyway. In QuickLoginRepository the value comes from sessionFeature.addDevice, and the interface, the repository and the request fields are being retyped and renamed alongside. With loginWithCredentials now returning ConfirmationResult, the use case can simply pass that value up.

I change the generic result to ConfirmationResult, have execute return setMobilePinAndPassword, and have that method return the repository call. I leave deviceCheckPassed untouched and reword the doc comment. Wrapping the result in a new use-case-specific type would only duplicate ConfirmationResult. ConfirmSetMobilePinAndPasswordUseCase gets the same treatment, returning LoginResult from confirmLogin. The callers that ignored the old Unit result probably need a look so they now branch on the outcome. A test should stub loginWithCredentials to return a ConfirmationResult and assert that execute returns that same instance, with the pin, password and deviceCheckPassed forwarded unchanged.